The play screen holds three MediaPlayer instances, one per sound, but never frees them. When the screen goes away, whether by back navigation or a configuration change, the players leak. A rotation in particular leaves the old players holding resources while the new activity makes fresh ones. When the play screen is destroyed, all three players should be released, and a test should confirm they end up in the released state after the activity is recreated.

The play activity creates m1, m2 and m3 and starts them from the button handlers, but nothing frees them when the activity goes away. On recreate, for example after a rotation, the old instance is destroyed while its players still hold native resources. I want play to override onDestroy, call super.onDestroy(), and release all three. Releasing in onPause or onStop would cut the sound off whenever the screen is briefly hidden. onDestroy matches the lifetime of the fields. The code probably builds all three players during creation, so they should be non-null by then, but I still need to check that no path leaves one unset before release runs.

For the test, I extend the existing test that presses bt1 to bt3 and checks that the sounds play. After the last press I call p.recreate(), idle the main looper, and read the Robolectric shadow state of p.m1, p.m2 and p.m3. I expect END for each, which is how ShadowMediaPlayer reports a released player. I assert on the joined string "ENDENDEND" so a single assert shows all three states. Since p still points at the destroyed instance, its fields are the old players, which is exactly what the test needs to check.

While in the test class I also remove the small `started(Activity)` helper and put its shadowOf(...).getNextStartedActivity() chain directly at its two call sites. That lets the android.app.Activity import go. I drop the stale comment above press as well.